Redundant casts in ActivityLaudoGeradoAB clutter the report-building code and produce IDE and lint warnings. Values from maps already typed HashMap<String, String> are cast to String, and key sets are iterated as Object and then cast. The cleanup should remove this noise without changing the generated report text, matching the cast cleanup under way elsewhere in the project.

The loop over resultVavalPulValvasList works on HashMap<String, String> entries, but every get of "frase_laudo", "valor_valva" and "unidade_medida_valva" except the one in the "0" comparison is still wrapped in a (String) cast. The generic type already makes get return String, so the casts do nothing at runtime and only trigger warnings. In the observacoes loop, each map is typed HashMap<String, AdapterObservacao.Observacoes>, yet keySet is iterated as Object and each key is cast to String. I can iterate String keys directly. Neither cast guards against anything the types don't already guarantee, so this is a pure cleanup.

Behavior must stay identical. The null check on hashMap, the length check on frase_laudo, and the "0" comparison on valor_valva all stay as they are. A null frase_laudo would throw before and after, so this change doesn't affect that case. The leftover bare hashMap.get(key) call is harmless, and I'm leaving it alone for now. A test should confirm that valve sentences with and without a value, and the observation ordering, come out unchanged.